ActionConsumer is out of step with the rest of the call and profile code. It still uses an older value-consumer interface and an older main-thread scheduler helper. It reads the language string through an unclear static reference, and it calls the state machine through a method name that no longer matches. The surrounding presenters and dispatchers have already moved to shared equivalents. This class should build against those same APIs while keeping exactly the same behaviour for date labels, coin updates, session handling and call events.

ActionConsumer implements a consumer interface from the reactive package, typed as ValueConsumer<Any?>, and picks its behaviour from kind. Kind 0 casts the target to CoinManager and posts an ActionRunnable to the main thread through SchedulerProvider. Kind 2 sends event 7 with an EstimateTimeUp payload to the VideoCallManager state machine through sendEvent. The birthday label checks whether the language string is "ar" using androidx.appcompat.widget.k_2.a, which is an unclear name. In that case it formats with Locale.US so the digits stay Latin. The neighbouring CallbackDispatcher, CallingPresenter and OnCallPresenter now use functions.ValueConsumer, io.reactivex AndroidSchedulers and AppContextHolder.context, so this file is the one still left on the old references.

I'm keeping the fix to the same swaps the other files made and not adding any local wrappers, so every class goes through one scheduler and one context holder. The new ValueConsumer is not generic, so the supertype loses its type argument. The accept override's parameter type still needs a check against that interface. CallbackDispatcher uses scheduleDirect on AndroidSchedulers.mainThread(), but here I keep post. I need to confirm that the returned scheduler actually offers post, or else align this call with the other file. The state machine call becomes dispatchEvent with the same event id 7 and payload, and I'm assuming its semantics match what sendEvent did.

Tests should pin down three things. Under an "ar" language string the label uses Latin digits in yyyy-MM-dd. When the view has no context, the birthday is still stored and the label is cleared to null. Kind 0 runs the coin update on the main thread, and kind 2 delivers event 7 with the EstimateTimeUp unchanged.